The file change listener register breaks under concurrent use. Two threads that look up the same file at the same moment can each create a list and overwrite the other's, so a registered listener quietly disappears. The monitor can also fail or misbehave while it walks a file's listeners if a registration happens at the same time. Registering listeners and notifying them should work reliably from multiple threads.

Right now getFileChangeNotificationListenersList does a get on a concurrent map and, on a miss, builds a fresh LinkedList and puts it in. The map is concurrent, but this check-then-act isn't atomic. Two callers can both see null, both put, and the loser's list, along with any listener it just added, is dropped. The LinkedList itself isn't thread-safe either, so iterating it while another thread adds to it is a problem. I'll declare the field as ConcurrentMap so putIfAbsent is available, and use whichever list actually ends up stored. I'm not wrapping the method in synchronized because the per-file lists still need safe iteration on their own. For those I'll use a copy-on-write list. Reads and iteration far outnumber registrations, and the monitor gets a stable snapshot without locking.

An unknown file still leaves an empty entry behind on lookup, and I'll update the doc comment to cover the copy-on-write behaviour. A test should race many threads registering on the same new file and assert that every listener survives. A second test should register while iterating and expect no exception.